The injection factories, ResolverFactory included, are typed against opaque, meaningless names: a factory interface called d_2 and a provider type called a_2. Nobody can tell from the signatures what contract they follow, and other code written against the standard dependency-injection API does not line up with them. I want these factories typed against the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so the code is readable and interoperates with normal DI code.

ResolverFactory implements d_2<TransactionDetailsScreen> and holds three a_2 providers: one for o_2<Unit>, one for the Class-keyed map of ViewHolderFactory, and one for the PluginPresenter list. The constructor and create() take the same three and only store them. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names explain nothing, so a reader has to dig into them to learn the contract. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. I could add adapters or bridge interfaces instead, but that keeps two parallel types around, so I prefer a direct rename. I leave o_2 alone because its meaning is still unclear and it is outside this task.

This only works if every factory moves together. RecordReaderFactory, RepositoryFactory, ServiceFactory and ClassMapFactory get the same treatment. ClassMapFactory also replaces h_2.d with Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 instances, and the generated component, still need a look so they pass real Providers. The get() body of ResolverFactory should keep reading the providers exactly as it does now. A test should construct the factory through create() with stub Providers and check that get() builds a TransactionDetailsScreen from their values. It should also check that nothing is read until get() is called.